The call confirmation in the category list adapter uses names that make it hard to read and maintain. The phone number is held in a misspelled variable, and the inflated dialog layout is named as if it were a share panel. The same kind of unclear naming shows up in several activities across the app. The names should say what the values really are, so that the code is easier to read and review. Tapping call, the confirmation dialog and the number it places must all behave exactly as they do now.

In the adapter's row binding, the phone number from getTel() is stored in a final local named phoen. The call button's click listener captures it and passes it to call(String phoen). That method inflates R.layout.confirm_dialog into a LinearLayout named sharelayout. It sets that layout as the content of a Dialog styled R.style.dialog and shows it. It then looks up phone_call, ok and cancel from the layout and writes the number into phone_call. When ok is tapped, it fires an android.intent.action.CALL intent with "tel:" plus the number. Nothing here is broken. The misspelling and the share-related name just mislead anyone reading the flow.

I'll rename phoen to phone in three places: the binding local, the listener argument and the call parameter. Inside call, the parameter is also used for the dialog text and for the tel: URI. I'll rename sharelayout to dialogView, because it is the confirm dialog's root view. I'm picking dialogView so the name matches NearActivity's call, which gets the same rename from c. That way both call-confirmation paths read alike. I considered moving the shared dialog code into one helper. That would be a change in behaviour and structure beyond a naming cleanup, so I'm leaving it. I'm also leaving the phone_call view name and the comments alone.

These are purely local renames inside anonymous-class captures and method scope, so Java's capture rules still hold because the captured locals stay final or effectively final. The main risk is a missed reference leaving a compile error, so a clean build is the real check. A test, if one is written, should confirm that tapping call shows the number from getTel() and that ok starts a CALL intent whose data is "tel:" plus that number.